The `applyIfLocaleMatches` helper makes callers refer to the view as `it`. The standard `apply` lets callers act on the view directly. Callers such as the playback button's Simplified Chinese fake-bold setup should be able to write the block that way too, so the helper reads like `apply`.

Today the playback button calls `applyIfLocaleMatches(Constant.Locale_SIMPLIFIED_CHINESE)` with a block that takes the button as a parameter and calls `it.setFakeBold(true)`. The helper's block is being changed to run with the view as its receiver. Once that happens, `it` no longer exists inside these blocks and every call site stops compiling. So this site, and the matching ones in the about-us, reset-password, plan-reminder and week-mode screens, all have to be updated together. Other callers probably exist too and still need a search.

Inside an activity, an unqualified call in a receiver lambda resolves to the innermost receiver, which is the button, so a bare `setFakeBold` would work. Here I write `this.setFakeBold(true)` so it is obvious the call targets the button and not the activity. A test should check that the button's text is fake-bold under the Simplified Chinese locale and is left alone under any other locale.